The voice/text auto-pickup contract has no way to tear down a view, no way to attach a view to an existing presenter, and no way for the presenter to expose a lifecycle. Presenters therefore can't tie work to the screen's lifecycle or clean up. The contract should support all three.

Today VoiceTextPickupContract gives the view updateStatus and showErrorMessage, along with other methods such as onPickupResponse. The presenter interface extends BasePresenter<VoiceTextPickupView> and declares requestPickup among its operations. Nothing lets the screen release resources. Nothing lets a view be handed to a presenter after it is built. Nothing gives the presenter a lifecycle to scope async work to. I'm adding release() on the view, plus setPresenter(VoiceTextPickupView) and getLifecycleOwner() on the presenter. getLifecycleOwner returns androidx's LifecycleOwner, so that import is needed. The parameter of setPresenter is named "presenter" although its type is the view. That name is confusing, but it's what I'm keeping.

Every class that implements these interfaces now has to implement the new methods. TxtPickupActivity implements the view and must gain release(). AutoPickupPresenter probably implements the presenter side, and that needs checking. I'm also cleaning up the activity while I'm there. Its SmartRefreshLayout calls go from the unclearly named a/n/o/h/d to setEnableLoadmore, finishRefresh, finishLoadmore, RefreshLayout and OnRefreshListener. loadData becomes loadTextList. A test should pin down that release() and the lifecycle owner are actually honored by implementers.